Several test classes each keep their own helper for setting a system parameter, and the copies disagree. Some only save and fail when the parameter already exists, one checks the database first, and the cleanups update without checking the result. Tests should set parameters one consistent way that works whether or not the parameter already exists, so reruns and shared databases do not break them.

This base class for file jobs has a private setParam. It builds the parameter with DictEntryTest.map (code as name, kind BIZ, relOrg "0") and calls saveParamter. If the return_code is not "0", it asserts that updateParamter returns "0". Of all the copies, this save-then-update form is the one I want everywhere. It needs no database lookup, unlike the count query in MenuFromXmlServiceTest, and it acts the way a user would. The copies in MenuTest, ListenerTest and BizframeMqTest assert on save alone, so they fail when a parameter is left over from an earlier run.

I will move this form into ProgramTestBase as a protected setParam. There it also passes operatorCode OPERATOR, which this copy lacks, and adds the code to the assertion message. Then I drop this copy and its now unused imports: assertEquals, Map and JSON. The setUp calls for noticeFilePath and noticeFileExtension must then resolve to the inherited method. That only works if LoginSupport probably derives from ProgramTestBase, which still needs a look. The cleanups that switch a parameter back to "false" will now fail loudly if the update is rejected, instead of passing silently.